The proxy class for DelegatingWsConfiguration is hard to read and review. Its static initializer keeps three class references under the names class_, class_2 and class_3, so a reader has to trace each one back to its Class.forName call to know which is the proxy class, which is BeanFactoryAware and which is WsConfigurationSupport. Each intercepted bean method also stores its result in a throwaway local before casting it. One import sits out of order. I want the class easier to follow, with behaviour exactly the same.

The class overrides six bean methods of the configuration: payloadRootAnnotationMethodEndpointMapping, soapActionAnnotationMethodEndpointMapping, annotationActionEndpointMapping, defaultMethodEndpointAdapter, soapFaultAnnotationExceptionResolver and simpleSoapExceptionResolver. Each one reads CGLIB$CALLBACK_0. If a MethodInterceptor is present, the method calls intercept$ with the matching Method and MethodProxy statics, stores the result in a local Object named object, and returns it cast to the bean type. If no interceptor is present, it falls back to the super implementation. The static initializer sets up the thread callbacks and the empty-args array. It loads three classes with Class.forName, finds the needed methods with ReflectUtils.findMethods, and builds one MethodProxy per overridden method with MethodProxy.create.

Nothing here is broken. The problem is readability. The names class_, class_2 and class_3 say nothing about what they hold, so a reviewer checking that each MethodProxy.create call gets the right declaring class and the right proxy class has to keep jumping back to the top of the block. The object local adds a line per method and no meaning. The BeanFactoryAware import sits between the cglib and ws imports instead of with the other beans.factory imports.

I plan three edits. First, rename the locals to proxyClass, beanFactoryAwareClass and configurationSupportClass, matching the names passed to Class.forName. Second, fold each intercept$ result straight into the cast and return. Third, move the BeanFactoryAware import up beside BeanFactory. I am choosing not to go further, for example by folding the six near-identical method bodies into one helper or by replacing the positional methodArray indices with lookups by name. Those changes would alter the structure the CGLIB runtime relies on: the CGLIB$...$Method and $Proxy statics, and their fixed indices into the findMethods result. Leaving the field names, the string descriptors and the index order untouched keeps the wiring exactly as it is.

The edge cases are all about not changing meaning by accident. The cast stays the same type in every method, so a wrong return type still fails at the same point with a ClassCastException. The null check on the interceptor and the super fallback stay as they are. In the initializer, the descriptor strings passed to findMethods and MethodProxy.create must stay character for character, and the order of names in the findMethods array must still match methodArray[0] through methodArray[5]. When renaming, I have to check that every use of class_2 becomes beanFactoryAwareClass and every use of class_ becomes proxyClass, especially in the setBeanFactory proxy, where the declaring class is the BeanFactoryAware one. The catch block that rethrows through rethrow$ stays as it is.

Nothing outside this file should need to change, since every renamed identifier is a local variable and the statics keep their names. Whether anything else reads this class reflectively by field name is worth a quick look, but because no field changes, that should not matter.

For tests, I would pin down that the proxied configuration still returns the same bean instance on repeated calls to each of the six methods, which shows the interceptor path works and the correct MethodProxy is attached to each method. A test that calls setBeanFactory on the proxy and confirms the factory is recorded would cover the BeanFactoryAware wiring. A test that loads the class and forces its static initializer to run without error would catch any slip in the renamed arguments.